The start example advertises that passing "-" as the calls file makes it read calls from standard input. Under `mvn -q test` with Robolectric that path is probably not useful: input typically doesn't reach the test, so the run stalls or sees nothing. Drop the stdin option so the example only reads calls from a file, and make the header comment say so.

Today `StartExample` reads `start.calls` (defaulting to examples/start/calls.txt) and, if the value is "-", wraps `System.in` in a buffered reader instead of opening a file. The header comment documents this. The example only runs through the Maven test runner, which probably does not forward the terminal's stdin to the test, so "-" likely blocks or reads an empty stream. That makes it a documented option that doesn't really work. I could try to make stdin reliable, but that depends on runner configuration outside this file. A simpler route is to drop the special case and always open `File(calls)`.

The result is that `input` goes away and the loop reads straight from `File(calls).bufferedReader().lineSequence()`. Trimming, skipping blank and "#" lines, and splitting each line into method and JSON stay the same. The header comment should no longer mention "-". If someone still passes "-", it is now taken as a file name and fails with a missing-file error rather than hanging. A check should confirm that the default file and an explicit `-Dstart.calls=FILE` both still run.